The conversation list item binding still assigns its bound message to the Tencent IM UIKit's ConversationInfo type, even though the item is meant to show our own MessageVO. The binding should work with MessageVO so list rows show our message data and no longer depend on the IM conversation type.

Right now ConversationItemBinding2's executeBindings copies this.mMessage into a local typed as ConversationInfo, and the file imports that class from the Tencent UIKit for this purpose. MessageVO is already imported here. It looks like the bound variable has moved to MessageVO, probably in the parent ConversationItemBinding, so the ConversationInfo local no longer matches the field. The binding would then either fail to compile or keep a dependency on a type the item no longer uses. The fix is to retype the local as MessageVO and drop the unused ConversationInfo import. I'd rather change the type than cast to it or convert between the two types. The title and visibility logic stays the same: visibility starts at 0 and only the empty-title branch sets it to 8.

MessageItemBinding5 has the same ConversationInfo-typed local and needs the same change to MessageVO. I still need to check that every getter these bindings call on the message exists on MessageVO with compatible types. I also need to check that the layout's declared variable type now matches. A test should bind a MessageVO with a non-empty title and confirm the text shows and the view is visible. It should then bind one with an empty title and confirm the view is gone.